Game progress is never written out. After the player finishes a stage and unlocks a CG image, quitting loses the level, gold, unlocked CGs, favor and chosen maid. Progress should be stored in the "sanguo" record store so the next launch can restore it.

SaveManager can already open and close the "sanguo" store and delete the save, but it has no way to write the owner's state. The canvas now marks an entry in cgUnlocked and expects a persistence call right after. So I need a method that packs the state into one small record. I am using five bytes. Level, gold, favor and maidId each go in one byte, which probably limits them to 0–255 and truncates anything larger. The eight cgUnlocked flags go into one bitmask byte, so the count of eight has to match the array.

I will keep a single record. If the enumeration already has an element, I overwrite it with setRecord. Otherwise I call addRecord. This stops a new record piling up on every save. It is also worth checking that the loading side reads these same five bytes in the same order. Failures are swallowed, the same way the existing catch blocks do it. A test should save, reload, and confirm that every field and each CG bit comes back correctly. It should also confirm that saving twice leaves exactly one record.